The proximity sensor calibration screens, both the first and the second sensor's, start a background worker thread that keeps running after the screen is closed. Every visit to these screens therefore leaves a thread behind. Closing a calibration screen should end its worker thread.

Both CitProximitySensorCali and CitSecondProximitySensorCali create a HandlerThread named "workThread" in onCreate and post work to it through mWorkHandler. Nothing stops it. CitSecondProximitySensorCali even says so in a comment: the thread is started and never quit. CitProximitySensorCali already overrides onDestroy to run a shell program, but it never touches mHandlerThread either. The fix is to call quitSafely on mHandlerThread in each onDestroy. The second class has no onDestroy yet, so it needs a new override, and its comment should be updated. I use quitSafely rather than quit so that messages already due can still run before the looper stops, and work is not cut off partway.

For the test, I add both sensor types: TYPE_PROXIMITY, and 33171123 for the second sensor. Then, for each activity, the test starts it, grabs mHandlerThread through reflection, and finishes the activity. It then lets the host follow through the lifecycle, joins the thread with a bounded timeout, and asserts that the thread is no longer alive.